In the history case detail screen, the local that holds the looked-up history record is named queryRemenAnliByTitle. That name points to the popular ("remen") case query, not the history ("lishi") one, which misleads readers. Rename it so the name matches what the variable holds, with no change in behaviour.

Right now LishiAnliActivity calls DatabaseHelper.queryLishiAnliByTitle(title) and stores the result in queryRemenAnliByTitle. It then reads title, introduce, anliContent and image from that object to fill tvTitle, the introduce view, the information view and the Glide-loaded iv_image. The name is probably left over from a similar popular-case screen. It suggests the wrong table, and it reads like a query function rather than a record. I'm renaming it to lishiAnli, which names the thing it holds.

This is a pure rename inside this one method. The lookup call, the views, the fields read and the Glide chain all stay the same, so nothing else in the project needs to change. The existing comment about the title having to match a stored record still holds. No new test is needed beyond checking that the screen still shows the same title, introduction, content and image for a known title.